The factory that builds CountryMonitorImpl refers to its collaborators through unclear short names (a_2, c_2, b_2) instead of the dependency-injection types the rest of the project is moving to. Readers cannot tell what the third constructor dependency is, and the factory does not present itself as a standard injection factory. I want it to use the standard provider and factory types, with the real type of the third dependency, the broadcast manager, so it matches the sibling factories being updated alongside it. Its construction behaviour and argument order must stay exactly the same.

Right now CountryMonitorImpl_Factory implements c_2<CountryMonitorImpl>. It holds four a_2 fields for the secrets, preferences, a dependency typed b_2, and the Context. The constructor and the static create take those four sources. newInstance takes resolved values and calls the CountryMonitorImpl constructor. get() calls get() on all four sources every time and returns a new monitor in constructor order: secrets, preferences, the third dependency, then context. Nothing about this behaviour is wrong. The trouble is that none of these names tell a reader what they are. The comments even speak of "a_2 sources" and "the b_2 dependency", which is no help.

The factory is a plain Factory over Providers, and the third dependency is a LocalBroadcastManager. So I will use dagger.internal.Factory, javax.inject.Provider and LocalBroadcastManager directly, and fix the two comments to match. I could keep the short names and add a few explanatory comments, but the factories changing alongside this one get the same treatment: DrivewellSdkConfiguration_Factory, CrashSettingsInitCacheImpl_Factory and SensorEngineFactoryImpl_Factory all move to Provider and Factory. Staying consistent with them matters more than leaving this one file alone. I keep the field names, the parameter names and the argument order exactly as they are, so that only the types change.

There are knock-on checks. The CountryMonitorImpl constructor's third parameter has to accept a LocalBroadcastManager, and I still need to look at that. Every caller of create, the constructor or newInstance must now pass Provider instances and a LocalBroadcastManager. That probably means the generated component or module wiring, and it still needs a look. The imports for Context and SharedPreferences stay. The SecretsProvider import stays too, since its type was already spelled out clearly.

A test should build the factory from four stub Providers and check that each get() call asks every provider once and returns a distinct CountryMonitorImpl. It should also check that the secrets, preferences, broadcast manager and context reach the constructor in that order. It should also confirm that create gives a factory that behaves the same as the constructor, and that newInstance works with plain values and no providers.